The password keypad on the class screen ends up relabelled by code: each key shows its raw tag, with "<" and "OK" standing in for 10 and 11. That is not what the layout defines. The screen should look as the device shows it.

Right after `_pass.LoadLayout("passlayout1", ba)`, a loop walks the twelve key labels, from `_l_11` to `_l_sharp1`. It sets each label's text from its tag, with 10 becoming "<" and 11 becoming "OK", and forces white text and centred gravity. Probably this loop and the schema set-up in the main activity were both added so a screen could be started by name under Robolectric, without main and its services. I now let the harness start `main` first and open the named activity on top of it. With that, these workarounds only make the program differ from what runs on a device. Fixing the harness is better than patching the program for it.

So I drop the loop and let `passlayout1` supply the key captions, colour and gravity. I still need to check that the layout really sets them, because otherwise the keys turn blank. The border styling after `LoadLayout` stays. A check should open the class screen through the harness and confirm the key texts match the layout, not the tag digits.